The orders list has a delete confirmation: the user asks to delete an order and confirms it in a dialog. Confirming does not remove anything, because the list's view model has no way to delete an order. Confirming should remove the order and its line items from storage.

InvoiceListViewModel combines flows into state and exposes filter setters such as onStatusSelected. Nothing in it writes to storage. The orders screen wires a confirm dialog and passes invoiceListViewModel2 into the content lambda, so the model is the natural place to own the delete. I'll add a method that takes an order id and launches on viewModelScope with dispatchers.io(), so the database work stays off the main thread. It reaches orderRepository() through repository.db, which needs the kotlinx.coroutines launch import.

Order matters. I delete the order items first and then the order row, so no lines are left pointing at a missing parent. The two calls are probably not in one transaction, so a failure between them could leave the order without its lines; that is worth a look. The screen code still has to call this on confirm. A test should check that after deleteOrder both the order and its items are gone, and that other orders are untouched.